The feedback screen doesn't compile or bind correctly. Its view fields carry bare @BindView annotations with no view IDs, and it calls top-bar methods named s() and o() that the QMUI top bar doesn't offer. The screen needs to show its "问题反馈" title and a working back button again.

FeedbackActivity annotates etContent and topBar with @BindView but gives neither a resource ID. ButterKnife needs one, so the annotations are incomplete. The binding class already looks the views up by R.id.etContent and R.id.topbar, so I'll use those same IDs in the annotations. In initViews the code calls topBar.s(...) and topBar.o(). Those names are unclear and don't match the QMUITopBarLayout API. From the way they're used, they clearly mean setting the title and adding the left back image button. I'll replace them with setTitle and addLeftBackImageButton, keeping the listener that routes to onBackClick.

The same pattern appears elsewhere in the project: PrivacyActivity and AudioActivity use those top-bar calls, the settings fragment uses s(), and FeedbackActivity_ViewBinding uses butterknife.b.* helpers. Those need the same treatment, ideally in the same pass, so the project builds as a whole. The binding class also has to implement unbind(), because Unbinder requires it. A test should check that the topbar and etContent views are found, that the title reads "问题反馈", and that tapping the back button reaches onBackClick.